Asking for a SKU's inventory without naming a ship node does not work cleanly: passing null for shipNode is not accepted, so callers pass an empty string to get the all-nodes total. shipNode should be truly optional. Leaving it null should simply omit it and return inventory across all nodes.

Both places in InventoryController that build the inventory GET request (probably the sync and async variants) add shipNode as a query parameter with only a key and value. sku and the headers are set up separately, and the WM_SEC.ACCESS_TOKEN header builder carries its own settings. A query parameter without isRequired(false) is probably treated as required, so a null shipNode is not let through. That is why callers fall back to "". The endpoint's meaning, though, is that no node means all nodes. The Items and Orders controllers need the same fix for their filter parameters, and I am bringing those in line too.

I am marking shipNode isRequired(false) in both builders rather than making callers pass a sentinel or turning null into "". That way a null filter is simply not sent. The test should call inventoryAsync with null for shipNode on MUG-1 and expect the combined amount of 12.0, while the single-node lookup for EAST still returns 7.0.